When a guest's connection is declined, or the guest limit has been reached, the guest client just exits without telling the user anything. The user should see a dialog explaining why, and the client should close only after that dialog has been dismissed.

Right now `showCloseDialog` in `GuestConnectionStateHandler` returns early for `CONNECTION_DECLINED` and `GUEST_LIMIT_REACHED`. It neither shows anything nor calls `onClose`. That was harmless only because `SessionCloseHandler.showExitDialog` calls `exitWithCode(exitCode)` before it even dispatches to `showCloseDialog`, so the process was already going down. For these two codes the user therefore gets a silent exit. I want both branches to show their dialogs through `GuestNotifications`: the declined one with the server `message`, and the limit one with no message. Each passes `onClose` as `closeHookAction`, so the exit happens once the dialog closes.

That only works if the exit moves too. In `showExitDialog`, `exitWithCode` has to go inside the `onClose` lambda rather than run first. Every branch of `showCloseDialog` must then eventually invoke `onClose`. The `GUEST_FREE_LIMIT_REACHED`/`GUEST_EXIT` branch already calls `onClose?.invoke()`. The other branches still need a look, because a branch that drops the callback would now leave the client hanging instead of exiting. A test should check that each connection code shows the expected dialog and that the exit code is applied only after the close hook fires.